The receiving screen no longer lines up with the shared helpers it uses. Several of those helpers have been consolidated or renamed across the app: the tag detector, the delayed layout task, the camera permission check and request, and the scanner's and detector's fields. The receiving screen still refers to the old names, so it falls out of step with the rest of the app. Bring it onto the current names so it builds again. It should behave as before: the camera permission is checked and requested, then the scanner opens at the same preview size with autofocus, and scanned tags reach the same listener.

Right now ReceivingActivity imports TagRequest from the handlers package and DelayedTask from the widget package. It checks the camera permission through x.f_2.b and asks for it through w.d_2.d. Those two names are unclear. On the scanner it sets requestedPreviewWidth, requestedPreviewHeight and processor. On the detector it sets listener while holding lock. The teardown path calls source.processor.release() under source.cameraLock. All of these now miss what the neighbouring code uses. CameraSurfaceCallback already calls PermissionRequester.request and reads receiving.cameraView. PayLnurlActivity now posts the merged app.widget.DelayedAction where it used to post ProgressRunnable.

The fix is a rename pass with no new logic. TagRequest moves to the detection package, and DelayedTask becomes DelayedAction with the same argument list (activity, host, screen width, kind 2). The permission check goes to compat.PermissionChecker.check and the request to permissions.PermissionRequester.request. On the scanner, the fields become previewWidth, previewHeight and frameProcessor. On the detector, they become processorLock and processor. I could have put small shims under the old names, but three call sites elsewhere already moved to the new names. Shims would leave two spellings of the same thing alive, so I point everything at one set of names.

A few details have to survive the rename. A permission result of 0 still means granted, both in checkCameraPermission and in the resume path. permissionRequests should still go up only when the request call returns without throwing. The listener is still assigned inside the detector's lock, which keeps the frame thread from seeing a half-set processor. The teardown still stops the source and then releases its frame processor, both inside cameraLock. There is also a behaviour point in DelayedAction: its run() only acts on kind 3, so kind 2 does nothing. Its comment says that is intended, since the keypad screens keep their layout sizes. Before relying on that, I should check whether the old DelayedTask did anything for kind 2, so nothing changes quietly. The preview stays at 1920 by 1080 with autofocus on.

Other places still need a look. Anything else that reads scanner.processor, the scanner's requestedPreview fields, or the detector's lock or listener has to move with this, SendActivity's scanner setup probably among them. A test should check four things. After scanner setup, the scanner's frameProcessor is the GaloisBlockOps instance and the detector's processor is the listener. A denied permission triggers exactly one request and bumps the counter. Teardown releases the frame processor without throwing.